The `g` method of ConditionalLayoutLambda calls `ArchiveHelper.KIND_0.d`, which has no source, so the module cannot build. Nothing ever constructs this lambda. Its invoke body should be dropped so the file compiles. Any accidental call should fail loudly instead of passing silently.

Right now `g` casts its first argument to `e91` and reads the flags from the second. It composes when `composer.S(flags & 1, (flags & 3) != 2)` is true. In that case it forwards showOverlay, visible, style, state and alignment to `ArchiveHelper.KIND_0.d`, passing the constants 100663296 and 200, and otherwise it calls `composer.V()`. It returns `r74.a` either way. The trouble is that `ArchiveHelper.KIND_0.d` has no source. Nothing constructs this lambda, so the body is dead weight that only blocks the build.

I could write a stub for `d` instead, but that would invent behaviour for something nothing calls. Throwing UnsupportedOperationException("nothing constructs it") is clearer. I keep the class, its fields and the `g` signature so it still satisfies `v51`. A header comment records why the body is gone. The same treatment applies to the sibling lambdas that depend on missing helpers, such as ComposeSurface and CompositionCallback. I should still check that nothing reaches this class through reflection. A test could check that the module compiles and that calling `g` throws.